The patient profile screen's title shows the patient's display name, which gives no hint of which environment the device is currently pointed at. The title should instead show the device's current environment source, so anyone viewing a profile can tell which environment the data belongs to.

Right now `titleState` in `PatientProfileViewModel` maps `patientState` to `displayName`, so the title follows the loaded patient and is null until one arrives. What I want there is the device's current environment source, which `DeviceSettings` exposes as `currentEnvSource`. The view model has no `DeviceSettings` of its own, but it does hold `syncManager`, which I expect is the same object implementing `DeviceSettings`. So I import the type and read `currentEnvSource` through a cast on `syncManager`. I prefer this to adding a new constructor parameter, which would mean touching every caller and whatever wiring builds this view model.

The cast is the risk. If any construction path passes a `syncManager` that does not implement `DeviceSettings`, it fails as soon as the view model is created, so every instantiation still needs a look, test fakes included. The emitted type probably changes too, away from a nullable name, so whatever collects `titleState` in the UI has to be checked. A test should confirm that `titleState` emits the current environment source, updates when that source changes, and no longer follows the patient's name.